Opening a saved configuration that turns out to be invalid for its model is not covered by any test. When the user selects such an entry in the open dialog and confirms, the dialog should stay open rather than close as if the load worked. We want this pinned down so a corrupt file never silently replaces the current configuration.

The existing tests in this class cover opening with nothing selected: the positive button shows the R.string.mensaje_not_selected toast and the open dialog stays showing. Nothing covers a selected entry whose stored configuration is bad. I can build one directly. I start the activity for model 532601, make an AvantConfig for that model, set bit field 0 to 3 (probably an out-of-range value that validation rejects), and save it through Avant6ConfigStore under the name "Broken". I call fileExists on the config_532601.xml path so the store picks the file up before the menu opens.

The test then opens the dialog from action_menu_open, finds the "Broken" row in listView_configs, clicks it, presses the positive button, and asserts the dialog is still showing. I check only that the dialog stays open and not a toast's text, because I am not sure what message the load path shows on failure. If the assertion fails, the handler behind the positive button needs a look, probably so it validates the entry before it dismisses.